The screen-stack base class that views extend is named View2, a leftover version suffix that makes every view declaration read oddly and suggests a second, parallel hierarchy. Views such as ScrollContainer should extend a base class simply named View so the codebase reads consistently.

ScrollContainer currently imports com.belrivio.badger.screen.stack.View2 and extends it, like many other views in the project (help popups, effect views, HUD items, list rows). The "2" carries no meaning for readers, so the aim is to drop it and use View as the base-class name everywhere. This is a rename only, not a behaviour change. I am keeping the class in the same package, com.belrivio.badger.screen.stack, so the import path changes only by that one name, and constructors taking a ViewKey stay as they are.

The rename has to be applied across the whole project at the same time. That covers every extends clause, every import, and return types such as DelegateNode.buildView, which currently returns View2. I still need to look for reflective or string-based references to the old name and for any existing class already called View that could clash. A clean compile of all subclasses is the main check. There is no new behaviour for a test to pin down.